In the app's update manager, a network error during an update download leaves the progress dialog on screen, so the user gets a "网络异常" toast behind a dialog that never closes. A second download attempt after a cancelled one may also stop straight away. Errors should close the dialog, and retries should work.

Right now the `cancelled` flag is a plain boolean. The UI side sets it, and the `DownloadThread` reads it while downloading, so the worker thread may not see the write promptly. I'm making it volatile so the change is seen across threads. Nothing resets it to false, so once a user cancels, any later `startDownload()` begins with the flag still true and probably quits almost at once. I'll reset it in `startDownload()` just before the new thread starts. Resetting there, and not in a cancel path, keeps each download starting from a clean state.

In the handler, case -1 only shows the toast and leaves `progressDialog` open. I'll dismiss the dialog first. I still need to check that `progressDialog` has been created whenever -1 can be sent; it probably is, since the dialog is shown before the download starts. A test should check that the dialog closes on a network failure and that a download started after a cancel runs normally.